The Bluetooth control screen seeds its starting mode, layout and settings page with bare numbers. It also sets the two slider orientations and resets the settings scroller the same way. The connect screen passes the device name and address under string keys typed by hand. A reader cannot tell what 0, 1 or 10 mean without chasing comments, and a typo in an extra key would break silently. Please make these values self-describing and keep the two screens agreeing on the device extras. The app's behaviour must not change.

Right now `BTControlActivity` starts with `activeMode = 1`, `layoutParams = 10` and `settingMode = 0`. A comment explains that 1 matches the banner's first page and that 10 is `LAYOUT_HOME`. The horizontal and vertical sliders get `setOrientation(0)` and `setOrientation(1)`. Both the setup path and the reset path that clears the A/B and angle flags call `settingScrollUpdate(0)`. Nothing is broken, but every one of these numbers only makes sense through outside knowledge. The comment repeats what the constant's name should already say.

I want to use the named values the code already implies. That means `ACTION_MODE_SLIDE`, `LAYOUT_HOME` and `SETTING_MODE_WORKTIME` for the fields and for both `settingScrollUpdate` calls, and `DiscreteSlider.HORIZONTAL` and `DiscreteSlider.VERTICAL` for the orientations. Then the comment can shrink to say that the mode starts at the banner's first page. On the connect side, `BTConnectActivity` should put the extras under `BTControlActivity.EXTRAS_DEVICE_NAME` and `EXTRAS_DEVICE_ADDRESS` instead of the literals "deviceName" and "deviceAddress". That way the sender and the receiver share one definition of each key. I prefer this to adding more comments beside the literals, because comments can drift and constants cannot.

The whole point is that behaviour stays identical, so each constant has to equal the literal it replaces. `ACTION_MODE_SLIDE` must be 1 and `SETTING_MODE_WORKTIME` must be 0. `DiscreteSlider`'s HORIZONTAL must be 0 and VERTICAL must be 1, and I still need to confirm that the slider defines them that way. The extra keys must keep the exact strings the control activity reads in its intent handling. Otherwise the device name and address arrive as null. A test should pin down a few things: the initial mode, layout and settings page; the slider orientations; and that an intent built on the connect screen yields the same name and address when the control screen reads it, including a null name.